The comment screen can crash after the user leaves it. When a comment request, either the normal comment list or the "beautiful" comment list, finishes after the screen's navigator has already been cleared, its callback dereferences a null navigator. Late responses should be ignored quietly for the UI, while the paging bookkeeping on failure still behaves as it does now.

In CommentViewModel, both getComment and getBeautifulComment pass a RequestImpl callback that calls commentNavigator.showLoadSuccessView() or showLoadFailedView() unconditionally. The network call is asynchronous, so the response can arrive after the view has gone away. The navigator field is probably nulled when the view detaches, though I still need to check that. In that case the callback throws a NullPointerException. I'd rather guard at the point of use than try to cancel the in-flight request, because nothing in these callbacks suggests the model supports cancellation, and a null check covers every path.

On success I return early when the navigator is null. Everything after showLoadSuccessView, such as parsing the CommentBean and acting on its status, only exists to drive the view, so skipping it is fine. On failure I guard only the showLoadFailedView call. The page-- step, which backs off without going below 1, must still run so the next request asks for the same page again. ErrorHandler.getHttpException still gets the activity, and whether that reference can be stale needs a separate look. A test should deliver success and failure callbacks with a null navigator for both request types, check that nothing throws, and check that page is decremented only when it was above 1.